The pen color picker in LmsMakerFrame sets its black, red and blue choices with raw ARGB hex literals such as 0xff000000 and 0xffff0000. The same literals are repeated for the pen, the pen swatch and the preview boxes. A reader has to decode each number to know which color a button picks, and a mistyped digit in one place would leave the swatch and the pen out of step. The colors should read by name, and what the user sees and draws should stay exactly as it is today.

In LmsMakerFrame's pen color dialog, each color button has an onClick handler that passes a hex literal to lmsview.SetPenColor. The handler then sets the same color on penimage, hides pencolordialog and calls PensColor. The small preview views beside the red and blue entries, colorreimg and colorblimg1, also get their backgrounds from hex literals. In the black handler the pen color is the literal 0xff000000, while penimage already uses Color.BLACK, so the same color is written two ways a few characters apart. The literals are correct, but they are harder to read and easier to get wrong than a named constant.

I am swapping each fully opaque primary for its android.graphics.Color constant. Color.BLACK is 0xff000000, Color.RED is 0xffff0000 and Color.BLUE is 0xff0000ff, so the int values and what is drawn do not change. I am not adding a local palette or a helper that sets the pen and swatch together. That would change the handler structure for no gain, and the other frames in the project are getting the same plain constant swap, so a direct substitution keeps them all consistent. Color is already used in this file for the black swatch, so the import is there. Literals with no matching constant stay as they are, for example the gray 0xFFA0A0A0 used elsewhere.

Nothing behaves differently, so a test only needs to confirm that after tapping each color the pen and penimage hold the same ARGB value as before. A quick look at the dialog to check that the swatches still match is enough.